Workflow variable names such as "currentParticipant" are written as raw string literals in many places: the EL macro resolver, the task-received listener code, withdraw handling and dynamic flow utilities. A typo in any one copy would silently break lookups. The names should come from one shared definition so every reader and writer stays in agreement.

In ProcessMarcoElResolver, `${proc.currentParticipant}` is resolved by comparing the property against the literal "currentParticipant". The same literal is then used to read the transient local variable. A later check treats that property as user-valued and registers a bos_user lookup. Other classes use the same literal too, including the listener code in CreateToDoCmd and the parallel multi-instance behaviour, which set this transient variable. If the spellings ever drift apart, the macro returns null with no error. I'll switch all of these to VariableConstants.CURRENTPARTICIPANT, the class that already holds AUDITTYPE and similar names. I won't add a local constant in the resolver, because that would still leave the writers out of sync.

The value must stay exactly "currentParticipant". Both comparisons keep their current semantics: the first uses equals and the second equalsIgnoreCase. I'm not fixing the "Marco" spelling. The same sweep covers dynParticipant, skipReason and related names elsewhere. A test should check that `${proc.currentParticipant}` still returns the transient value that the listeners set.